The "new item" dialogs in the activity-type and objective screens work, but their code is harder to read than it should be. Text input is switched off with a bare magic number. The save methods take parameters with an "m" prefix, which reads like a member field. In the objective screens, the success toast method is named after "tipus" even though it reports a saved objective. I want clearer naming and intent in all of these, with no change in behaviour.

In TipusActivitatActivity, the OK handler first checks that the trimmed text is non-empty. It then calls input.setInputType(0) to stop further editing, dismisses the dialog, and passes the untrimmed text and the checkbox state to onSaveTipusActivitat. That method's parameter is called mTipusActivitat. The m prefix is this codebase's field convention, so the name wrongly suggests the method reads activity state instead of its argument. I'll replace the literal 0 with InputType.TYPE_NULL, which is the constant for "no input", and add the import. Because the value is the same, the dialog behaves exactly as before. I'll rename the parameter to descActivitat, after the description it carries. That affects the capitalisation expression, which upper-cases only the first character and keeps any leading spaces as typed. Its substring(0, 1) still can't throw, because the method is only reached once the trimmed text is non-empty.

The same pattern appears in ObjectiuGlobalActivity and ObjectiuMensualActivity. There I'll also switch to TYPE_NULL, rename the m-prefixed parameters to descObjectiu, and rename showToastNouTipus to showToastNouObjectiu, since the toast text uses label_objectiu. I should probably search for any other callers of the old toast name, because the method is public. Since this is a pure refactor, there is no new behaviour for a test to check. A quick manual run should be enough: confirm that each dialog still saves, capitalises and shows its toast as before.